The serializer for NetworkLanguageTitle still builds against kotlinx.serialization's own descriptor, decoder and encoder types and the JetBrains not-null annotation. The rest of the project's serializers have moved to the project's shared serialization interfaces and the AndroidX annotation, so this class no longer lines up with the interface it implements. It needs to match its siblings so it compiles and plugs into the same pipeline. Behaviour must stay the same: two elements, title_type and title_text, tracked in a presence mask, with any other element index rejected.

Today `deserialize` gets a `SerialDescriptor` from `getDescriptor()` and opens a `CompositeDecoder` with `beginStructure`, then calls `decodeSequentially()`. It loops on `decodeElementIndex` until -1. Index 0 reads title_type and sets bit 1. Index 1 reads title_text and sets bit 2. Any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and builds `NetworkLanguageTitle(seen, titleType, titleText)`. `getDescriptor` returns a `SerialDescriptor`, and `serialize` takes an `Encoder`.

The problem is the overrides themselves. The sibling serializers (`OverPlayerAlertDtoSerializer`, `LogoUrlsSerializer`, `ListResponseMetaSerializer`) are moving to `TypeDescriptor` for the descriptor and `ValueAccessor` for what `beginStructure` returns. They also drop the JetBrains `@NotNull` in favour of androidx `@NonNull`. `GeneratedSerializer` probably expects these signatures now, including `ProtoWriter` as the parameter type of `serialize`. If so, this class's overrides stop matching unless it moves too. Keeping the kotlinx types and adapting at the edges would leave this class alone with overrides that no longer fit, so I'm following the siblings.

The call mapping is the one the siblings use. `decodeSequentially` becomes `release`, `decodeElementIndex` becomes `size`, `decodeNullableSerializableElement` becomes `getObjectAt`, and `endStructure` becomes `reset`. The names are unclear for what they do, but consistency with the other serializers matters more than naming here. I keep the argument order of `getObjectAt` exactly as before: descriptor, element index, `StringSerializer.INSTANCE`, prior value. That way a repeated key still gets the previous value passed in. I keep the order of the mask updates, the -1 check and the end-of-structure call after the loop.

The unknown-index branch needs care. Instead of throwing `UnknownFieldException` directly, it calls `AesKeyParser.throwUnknownField(index)`. The name is unclear, and I still need to confirm that this helper always throws. The compiler can't know that, so a `return null` follows to keep the branch from falling through to the title_text read. If the helper ever returned normally, `deserialize` would quietly return null instead of failing. So its behaviour should be checked before relying on it.

Other things move with this. The imports for `BuiltinSerializersKt`, `CompositeDecoder`, `Encoder`, `NotNull`, `SerialDescriptor` and `UnknownFieldException` go away. `androidx.annotation.NonNull` comes in, and `KSerializer` is kept. The static `descriptor` field becomes a `TypeDescriptor`, so whatever the static initializer assigns to it must be a `TypeDescriptor`. I need to check that for the `PluginGeneratedSerialDescriptor` it probably builds. `serialize` still opens a `CompositeEncoder`, so `ProtoWriter.beginStructure` needs to return something assignable to that; this still needs a look. The siblings switch `getNullable` to `nullable` in `childSerializers` and still call it on `BuiltinSerializersKt` with its import gone. If this class's `childSerializers` uses the same helper, it needs the same treatment to resolve.

Tests should pin the behaviour down. A round trip with both fields, nulls included, should produce a mask with both bits set. A payload with only title_type should leave bit 2 clear, so the constructor's missing-element check fires for title_text. A payload carrying an element index of 2 must raise an error rather than return null. A key read twice should keep the last value. I'd also check that the end-of-structure call runs once after -1, before the object is built.